Tapping a product in the order bill opens the numpad, but it currently replaces the activity-level fragment container, so the numpad takes over the screen and the bill goes away. The numpad should appear inside the bill fragment's own page area, so the user stays in the bill context while editing the product.

Right now the click handler hides the bill fragment's top bar, header and footer. It then takes orderBillFragment2.getFragmentManager(), the manager that hosts the bill fragment itself, and replaces R.id.fragment_container with a NumpadFragment, passing the bill and product UUIDs in the bundle. Replacing the container the bill lives in swaps the bill out for the numpad. So hiding the bill's bars does little, and making the content visible again afterwards points at a view that is probably no longer attached.

I want the numpad nested under the bill. I'll use getChildFragmentManager() and replace into orderBillFragment2.binding.singlePageContainer. A child fragment has to go into a view in the parent's own layout, so the container id must change along with the manager. This probably needs the binding to be reachable from this listener, which still needs a look. The numpad finds its data by UUID, so it should not depend on which manager hosts it. Back-press and popping the numpad should be checked under the child manager. A test should assert that the bill fragment stays added and the numpad is its child, shown in singlePageContainer.